The Infopage activity keeps the intent it uses to open ShowWebView in a field called idCard. That name has nothing to do with what the intent does, which is to launch the web view for the Facebook, Twitter, YouTube, Flicker, terms and privacy buttons. A reader could easily think it opens some ID card screen. The field should have a name that says it is the web-view intent, so the click handling is easier to follow. The same tidy-up applies to other misleadingly named intents in the app. Behaviour must not change.

Each call to clicked creates a new Intent targeting ShowWebView and stores it in the private field idCard. It then runs the changeLayout task with a key such as "facebook". In onPostExecute, each matching key puts the same string as the "pagename" extra on that intent and calls startActivityForResult with request code 0. "eula" goes to a separate EULA activity. The only problem is the name. idCard is probably left over from code that opened some other screen, and it sends readers looking for an ID card feature that isn't there. I'll rename it to iWebView. That follows the i-prefix style the app already uses for local intents, and in main the Home intent is becoming iHome to match its target.

I'm keeping this a pure rename. The repeated if-blocks could be collapsed into a single putExtra of result, but that would change the case where a key matches nothing: today nothing launches, and a blanket put-and-start would launch the web view anyway. That belongs in its own change. Making the intent a local variable passed into the task is another option, but it would alter how onPostExecute reaches the intent, so I'm leaving the field as it is.

Every reference has to move together: the declaration, the assignment in clicked, and each putExtra/startActivityForResult pair in onPostExecute. A missed one won't compile, so the compiler catches gaps. I still need to search the project for any other access to idCard, though a private field makes that unlikely. The "pagename" extra key and the request code 0 stay exactly as they are. A test should pin down that each web button still starts ShowWebView with the matching pagename value.